The data binding classes for our screens, including ActivityCardApplyFreeBinding and several siblings, refer to the layout resources through an import of com.wallet.mf.R$layout and constants such as R$layout.activity_card_apply_free. That form probably does not resolve against the app's resource class, so these bindings fail to compile and the screens cannot be inflated or bound. They should reach their layout ids the same way the rest of the app does, through R.layout, so the module builds and each binding keeps targeting its own layout.

Today ActivityCardApplyFreeBinding imports com.wallet.mf.R$layout and passes R$layout.activity_card_apply_free to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The layout resources probably live as a nested layout class inside com.wallet.mf.R. Why the code names R$layout is unclear, but written that way the compiler is probably looking for a top-level class that does not exist, so the import and every use of it fail. The javadoc on bind(View) repeats the same odd name.

I import com.wallet.mf.R and write R.layout.activity_card_apply_free at each use. I could import the nested class directly as com.wallet.mf.R.layout and keep a bare layout prefix, but layout is a poor unqualified name and R.layout is the usual idiom, so I stay with it. I also fix the javadoc so it names the same constant the code uses. The layout id itself does not change, so inflateInternal and bind still select the same generated binding, and the root, attachToRoot and component arguments stay as they are, including the null parent with attachToRoot false in the shorter overload.

The same import and constant pattern appears in ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding and FragmentAssetBinding, and probably in more binding classes, so I apply the same edit across all of them; a search for R$layout across the module should come back empty afterwards. The main check is that the module compiles. Beyond that, a test could inflate each affected binding and confirm that the expected binding type comes back for its layout, and that bind on that root view returns the same type.